Several activities use throwaway local and parameter names such as str, s, i, tx and basebean. In the quick-handover QR code, the formatted timestamp is held in a variable called str. Readers have to trace each use to see what it holds. The names should say what the values are, with no change in behaviour.

In the quick-handover screen, the location callback formats the current time as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA and stores it in a local named str. It then appends that after the user id, longitude and latitude, joined by "&", to build the QR content. The name str tells a reader nothing, while the comment right above it describes the fourth field as the time. So I am renaming the local to time. The payload format, the field order with longitude before latitude, and the 225dp size all stay as they are.

This is a pure rename inside one method. The only risk is missing a use or shadowing another identifier named time in that scope, which I still need to check. The same cleanup runs through the other activities: callback parameters such as i become requestCode or resultCode, and locals like tx become timeRange. No test should see any difference. At most, a check that the generated content string is unchanged would confirm it.